JSON handling across the app and its unit tests goes through in-house JsonParser and TypeToken classes in the renvano packages. We want all of it on the standard Gson library, so we stop carrying our own parsing and type-token code and get a maintained, well-known parser.

Right now the ResponseAppTest helper parse turns single quotes into double quotes and hands the string to new JsonParser().fromJson along with the type taken from a renvano TypeToken. The app code does the same: DialogHelper, SplashActivity, TextActivity, DashboardFragment and AdConfigHelper all use the in-house JsonParser and TypeToken, and DashboardFragment also calls toJson. Because Gson offers fromJson(String, Type), toJson, and an anonymous-subclass TypeToken with getType, I can swap imports and constructors one for one. I won't leave a thin wrapper in place, since that would only keep the custom classes alive.

Gson's generic fromJson returns T, so the casts to ResponseApp and MetaDataCategory can go. Every caller has to move at once, or some would still depend on the old classes. After that I need to check whether the renvano json and reflect packages can be deleted, and confirm Gson is declared as a build dependency for both the app and the test source sets. The existing ResponseAppTest cases should pass without changes under Gson. They show that the field mapping and generic types like ArrayList<String> still parse the same way.